When the user replies from the message box, the outgoing message is written to the SMS store as sent (type 2) but not marked as read. The system then counts it as unread, which skews unread badges and counts. Messages the user sends themselves should be stored as read.

The test in MessageBoxListTest sends "收到" to 13800001111 and checks that exactly one row matches "type = 2 AND body = '收到'". That check passes whether or not the stored row carries read = 1. So an own outgoing message is probably being inserted without the read flag and defaults to unread. Any query that counts unread messages would then include the user's own reply. The fix belongs where the sent message is inserted into the SMS provider. I still need to confirm exactly where that insert happens. I could instead try to filter out type 2 in every unread query, but it is cleaner to store the correct flag once.

The test should tighten the existing assertion to require "type = 2 AND read = 1 AND body = '收到'", still with a count of 1. That pins down both the single insert and the read flag. The progress indicator and the sent-intent callback should keep working unchanged. The other assertions around this test already cover them.